OgrWorkspace still imports the licence-check class from its old package and calls it by its old method name. That class has moved and the method was renamed, so the workspace no longer compiles. It should use the relocated class, as the other workspace classes will.

Today OgrWorkspace has a static block that locks on LicenseCheck.class and calls LicenseCheck.isValid with the modGIS module value. It imports LicenseCheck from com.garralin.atlas.license.authorize. The class now lives under com.garralin.atlas.web.api.v2.license.authorize, and its entry point is checkModule. The fix is to repoint the import and rename the call. The synchronized block and the module argument stay the same. I could leave a forwarding class at the old location instead, but that would give two different LicenseCheck.class monitors. Callers would then no longer share one lock.

That shared lock is the edge case. It only holds if every class that locks on LicenseCheck.class moves at the same time. So I am updating PgWorkspace, ExcelWorkspace, AccessWorkspace, JackessWorkspace, SdeOracleWorkspace and BaseGeometry together with this one. Any remaining references to the old package still need a search. A test should confirm that OgrWorkspace loads and that its static initialiser reaches the relocated class without a linkage error.